The wallet-record screen hands each page of results to the list adapter through methods with opaque names, e0 and j, and its comments repeat those names. Nobody reading the code can tell which call replaces the list and which appends to it. I want this screen, and the other list screens using the same adapter base, to use descriptive adapter method names so the refresh-versus-append behaviour can be read directly.

UserWalletRecordFragment has three result handlers, and each one follows the same pattern. It records total, page and pages from the response. If the refreshing flag is set, it passes data.rows to adapter.e0. Otherwise it passes them to adapter.j. Then it clears refreshing. The field comment and the inline comment describe this only in terms of e0 and j, so a reader has to infer that e0 replaces the rows and j adds them. The adapter base also has methods with those meanings under the names setList and addData. Other screens are moving to the same names at the same time: setList, addData, addChildClickViewIds, setOnItemChildClickListener and getData. So I'm switching this fragment to setList and addData as well, not adding local wrappers or comments that explain the letters.

I am not changing any behaviour. Refresh still replaces the list, and every other result still appends, including load-more pages. refreshing is still cleared after every result. The comments need to change with the calls so they keep naming the right methods. Any adapter subclass that overrides e0 probably needs its override renamed, or it would quietly stop running. HomeWeeklyTrendsAdapter already gets that treatment. A test should check that a refresh result replaces the existing rows, a later page appends to them, and refreshing is false afterwards.